The accessibility service handler compares the Android API level against bare integers (28, 29) when deciding how to treat notification events and how to show the lock overlay. A reader has to remember which Android release each number stands for, which makes these branches hard to review. The checks should name the Android versions they mean while behaving exactly as they do now.

In handleNotificationEvent, the handler calls checkNotificationReply when SDK_INT is at least 28. In the two lock paths, it calls setLockType(1) or setLockType(0) on appLockOverlay and makes it visible when SDK_INT is at most 29. These literals are correct but unnamed. I'll replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. Those constants hold exactly those values, so every comparison keeps the same bound and the same inclusive or exclusive sense. I don't want to rewrite the bounds in another form, such as "< R" instead of "<= Q". That would be equivalent, but it would read as a change in meaning. The clearest choice is to keep each operator and swap only the number for its name.

The Firebase messaging service has the same habit with 31 and 26 and gets the same treatment with S and O, so the project reads consistently. Other version literals elsewhere in this class or project probably deserve a search. No new test is needed because the compiled values are identical. Existing behaviour around the API 28 and 29 boundaries should still be exercised to confirm nothing shifted.